ProductsFragment is hard to read because some of its state and locals have meaningless names. The nullable boolean that tracks whether the search bar is open is called `flag3`. The toolbar tint colour is `color1`. The scroll-restore block copies `currentPage` into a throwaway `var` before using it. Anyone reading the search toggle or the restore logic has to trace usages to learn what these mean. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: the search toggle, the icon tinting and scroll restoration should all work as they do now.

Right now `flag3` is a `Boolean?` that starts null, gets set to false in setUp, and is flipped by searchView(). When it is false, searchView() sets it true, shows `searchView` and hides `dummyView`. Any other value, null included, goes to the else branch, which sets it false and does the reverse. So the field means "search view is currently shown". The name gives no hint of that, and the comment above the toggle has to explain it. In the toolbar setup, `color1` is just `R.color.colorPrimary` applied as a tint to every menu icon. In the scroll-restore code, `currentPageIndex` is a mutable copy of `currentPage` that is never changed, so it adds nothing.

I'll rename `flag3` to `isSearchVisible` everywhere: the declaration, both branches of searchView(), and the reset in setUp. I'll also rewrite the comment so it talks about the new name and still says that null falls through to the else branch. I'll keep the type as `Boolean?` with the null initial value. Making it a plain false-initialised Boolean is the obvious tidy-up, but it would change the explicit null handling the comment documents, and this task is meant to be pure renaming. `color1` becomes `primaryColor`. For the scroll restore, I'll drop the local and read `currentPage` directly in both the `> 0` check and the `* 15` multiplication. The comment that explains the 2 × 15 = 30, position 29 example still holds unchanged.

One edge case: I'm assuming nothing reads `currentPage` concurrently between the check and the multiplication. Both happen on the same thread right after each other, so reading the field twice is the same as reading it once into a local. Nothing outside these spots should refer to `flag3` or `color1`, since they are private or local. The rename only needs to cover this file, but a quick project-wide search is worth doing to confirm.

Since behaviour must not change, tests should pin down a few things. The first searchView() call after setUp shows the search view and hides the dummy view, and a second call reverses that. If searchView() runs before setUp, while the field is still null, it hides the search view. Menu icons are tinted with colorPrimary. A `currentPage` of 2 scrolls the list to position 29, and a `currentPage` of 0 triggers no scroll.